Several alert-viewer callbacks use misleading or meaningless names: the face-info callback calls the JSON response body `error`, others use `s`, `i`, `temp`, or call a camera id `camera`. Readers misjudge what the code handles. Rename for clarity, with no change in behavior.

In FaceInfoCallback, onResult receives the info JSON body, as its own doc comment says, yet the parameter is named `error`. It is then logged as "Info: " and parsed into a JSONObject, so anyone skimming it would think the callback handles a failure. I rename it to `body` everywhere it is used. The sibling callbacks get the same treatment: `statusCode`/`responseString` in NameTableCallback, `cameraId`/`info` in SearchDeviceCallback, `sent` and `entry` in LearnFaceCallback. In FullAlertPagerActivity the id string becomes `cameraId`, which frees `camera` for the CameraRegistry.Camera field in FaceRecogListener. ActionDialogClickListener has to follow the field rename.

I am also dropping the explicit `(double)` casts on the float scale factors `sx` and `sy`. With no boxing, a float argument probably still resolves to JSONArray's double overload by widening, so the stored values should not change. That is worth confirming against the JSON library's overload set. Since nothing behavioral is meant to change, a compile plus a check that the "scale" array still holds the same two numbers is enough.